Today, when a server payload arrives, only combos reach the event bus, as the client's copy. Every other payload is read and then dropped. The one exception is a GameEvent, which flips the siege-open flag on the connection. Client code that wants to react to the other payloads has nothing to subscribe to. Every payload the server sends should be posted as an event so listeners can handle it. Combos should still arrive as the client's copy.

Right now `receive` reads the buffer through `read` and switches on the result. A `Combo` is copied into a `CacheSpec` and posted wrapped in a `PayloadWrapper`. A `GameEvent` with `SIEGE_START` or `SIEGE_END` updates `ServerApi.connection.isSiegeOpen`. Anything else falls through silently, and that includes an unknown id that makes `read` return null. So listeners never see most payloads. I'm keeping the combo path exactly as it is and returning right after it, so no listener gets both the wrapper and the raw server `Combo`. A null read still does nothing, through an early return. The `GameEvent` still sets the siege flag, but now it is also posted, along with every other `Streamable`. I set the flag before posting so listeners see the updated connection state.

Posting a raw `Streamable` needs the event bus to accept it. Alongside this, `Streamable` has to extend `BlockHolder`, and I should check that this is the type `EventBus.post` expects. The class comment also needs rewording to say payloads are posted. A test should check four things: a combo yields exactly one `PayloadWrapper`, a siege `GameEvent` both sets the flag and is posted, another payload type is posted as itself, and an unknown id posts nothing.